Several screens compute "is this the last item?" through an unclear helper, `I4.k_2.C`. The same goes for the index-overflow guard `I4.k_2.G`. Nobody reading the code can tell what these calls mean without tracing them. Replace them with the standard Kotlin collection helpers so the last-index checks in the push-notification settings list say plainly what they do. The same applies across the other adapters and screens that share the pattern. The rendered lists must look exactly as they do today.

In `DevicePushNotificationsSetupViewModel`, the row-type logic checks whether an entry is the last one in `list` by comparing `index` against `I4.k_2.C(list)`. It does this twice. The first check decides between itemType 2 and 3 when the previous entry is not a group. The second check blocks the `PushSettingDividerItem` after the final item of type 3 or 4. The comments elsewhere already read `C` as the list's last index. `CollectionsKt.getLastIndex` says that directly, so I import `kotlin.collections.CollectionsKt` and call it at both sites.

I am choosing the real library function over a local "size - 1" expression. That keeps the behavior identical, including -1 for an empty list. It also keeps the call sites parallel to the other files making the same swap, such as `DeviceListAdapter`, `DevicesAdapter`, `CarInfoFragment`, `GoogleMapController` and `UiCompatUtils`. Some of those files also replace `I4.k_2.G` with `throwIndexOverflow`, and `ViewActionHandler` replaces `I4.l_2.H` with `collectionSizeOrDefault(…, 10)`. I still need to confirm that each old helper matches its replacement exactly, especially the default of 10. A test should feed group and non-group sequences into the view-state builder. It should then pin down each item's type, and check that no divider is added after the final element.